This fragment still imports ResGet from its old resource package and CachePolicy from an old http cache package. Those locations are being consolidated across the feeds and recommend modules. It needs to point at the shared locations so it keeps compiling alongside the other migrated files.

Today the fragment imports ResGet from com.tencent.wegame.framework.common.res and CachePolicy from app.kit.http.cache. Sibling files are moving to one resource helper, ResourceUtils in framework.common.appinfo, and one CachePolicy in app.cache.strategy. I should move this file the same way instead of leaving a second cache-policy package in use. Other files already import ResourceUtils under the alias ResGet, and I'll do that here too. Then every existing ResGet call stays untouched and only the import line changes. The other imports, including CacheHttp, ResultCallback and api.ApiCall, stay as they are.

The alias only works if ResourceUtils exposes the same members the old ResGet did, with the same signatures. I still need to check each call in this file. The same goes for the CachePolicy constants used with CacheHttp. No behaviour should change, so a successful compile of the module is the main check. A smoke run of the feeds list with refresh and cache loading would confirm that resource lookups and the cache policy still work.